The settings menu observers are hard to read and maintain because nearly everything they touch on the menu view has a one-letter or otherwise meaningless name: the view model, the stored playback rate and quality labels, the list of submenu rows, the individual quality, captions, audio track and playback rows, the map of submenus to show, and the methods that switch between the main list and a submenu. I want these members to carry descriptive names so the observer logic explains itself, with the menu behaving exactly as it does today.

In this observer, kind 0 reads `controlsEnabled` from `menuView.b` and hides the menu (visibility 8) when that value is explicitly false or when `isVisible` is not true; otherwise it shows it (0). Kind 1 stores the incoming string, possibly null, into `y`. The map case clears `F`, builds four `a_2` entries from the rows `i`, `j`, `k` and `l`, adds them as quality, captions, playback, then audio tracks, stores the map in `z`, and only then calls `f()`. The code is correct, but `b`, `y`, `F`, `z` and `f()` say nothing, and the comments already have to explain what they mean.

I am giving each member a name that says what it holds or does: the view model, the chosen rate, the list of rows, each specific row, the set of submenus to show, and the method that displays the submenu rows. I am renaming the members themselves rather than adding descriptive accessors next to them. The observers reach into the fields directly, and keeping two names for the same field would only add confusion. I am leaving `a_2` as it is for now. Its name is unclear, but renaming it is a separate step.

This is a pure rename, so no logic, ordering or null handling moves. The comment that says the map is assigned before the display method runs needs its names updated, not dropped. That ordering matters, and so does clearing the rows first so that repeated emissions do not add duplicate entries. `MenuSubmenuObserver` uses the same view and must change at the same time. That includes its use of the stored quality label, the title text, the two submenu titles and the quality and rates view models. It also includes `c()`, `d()` and `e()`, which probably leave the main list, show the main list, and open audio and captions. The view has both a field `c` and a method `c()`, and both a field `f` and a method `f()`. Each pair has to map to distinct new names, and every caller elsewhere in the project still needs a look.

A test should confirm that behavior is unchanged. Repeated map emissions should leave exactly four rows in the order quality, captions, playback, audio tracks. The stored submenu map should already be set when the display method runs. The visibility rule should still come out the same from either observer.